In the page that shows outside sites, tapping a non-web link such as a mailto: address hands the page's own original link to the outside app instead of the tapped link. The tapped link itself should open outside so users reach the mail address they chose.

In CommonOtherWebActivity the WebViewClient's shouldOverrideUrlLoading checks whether the url starts with neither "http:" nor "https:". If so, it builds a VIEW intent, starts it and returns true. The bug is that it parses CommonOtherWebActivity.this.linkUrl, the page's starting link, rather than the url argument. So a mailto: tap opens the outside handler with the shop page's address. The fix is to parse url in that branch. The http/https path and the return value stay as they are.

The test opens the activity with an https link in the "link" extra. It then clicks the reload view (no_title_network_reload_tv_reloading), because the client probably gets set or reset on reload and I want that path covered. Next it takes detail_wv's WebViewClient and calls shouldOverrideUrlLoading with a mailto: address. The test asserts that the call returns true and that the next started activity's data string is exactly that mailto: link, not the page link.